The day-package adapter for time slots imports and stores its activity as `androidx.appcompat.app.d_2`, a class name the AppCompat library does not provide, so the file will not compile. It should take the ordinary AppCompat activity type so the adapter builds and callers can pass their activities normally.

Right now `TimeSlotDayPackageListAdapter` imports `androidx.appcompat.app.d_2`, types its `activity` field with it, and requires a `d_2` as the first constructor argument. That name is unclear and does not match anything AppCompat publishes, so the import fails and the class cannot build. The fix is to use `AppCompatActivity` for the import, the field and the constructor parameter. The rest of the constructor stays as is: it still stores the service listener, the tag and the activity. I keep the parameter narrower than `Context`, because the class already has a separate `context` field and probably calls activity-specific APIs on `activity`.

The same odd names turn up across the project. `SettingsManager` has `d_2` parameters, the signalr listeners and plugin use `j_2[]` for gson's `JsonElement[]`, and a checkbox tint call should be `CompoundButtonCompat.setButtonTintList`. Those need the same correction together with this file. Callers that construct this adapter still need a look to confirm they pass an `AppCompatActivity`. The real check here is a clean compile.